The hand-written protobuf decoders no longer compile now that the generated `Content` oneof types of the loadable models take a type parameter. `LoadableCode` and `LoadableAuthKey` need their decoders fixed so that they build against those types again and decode content as before.

In `LoadableCode.Companion.decodeWithImpl` and `LoadableAuthKey.Companion.decodeWithImpl`, the decoder holds the oneof slot in a local typed as a bare `Content?`. Fields 1, 2 and 3 all write to that slot, and the value read last wins. Once the `Content` type takes a type parameter, the bare name is no longer a valid type, so I need to give it an argument. A star projection fits, because the local only stores whichever variant arrives and is then passed to the constructor. Naming one concrete argument would not work, since the three variants probably carry different payload types. I will keep the decoding logic and the rule that the last field read wins exactly as they are.

The same fix is needed in the other loadable decoders: descriptor, meta item, streams, stream, rating info, modal and page. I still need to check that the constructors accept `Content<*>?`. A test should decode messages that carry field 1, 2 or 3, then several of them, then none, and confirm that the last variant wins and that an empty message gives null content.